Monsters should live in the forest map rather than the village, and a player who dies should respawn in the village. Today the death-and-respawn scenario assumes a monster is right next to the player in the starting map, so it does not exercise travelling between maps. The scenario should cover travelling to the forest and returning to the village on respawn, matching how the world map is meant to work.

Right now d1_dieAndRespawn picks a monster with find(1) in whatever map the player already stands in. It strikes once and steps back, and after the death it clicks the home button. It only checks that isDead is false and that hp equals maxHp. With monsters moving out of the village, find(1) probably no longer finds anything at the start, and nothing checks which map the player ends up in after dying.

I'll have the test ask the server to send the forest map, the same request the world map makes: sendListMap with map id 1. It then waits until tabMenuA reports tileMapId 1, the screen is GameScreen2 and a monster is present. Asking the server directly keeps the test off the world-map UI while still using the real travel path. I need all three conditions because the map id can change before the screen or the monster list is ready. After the home click, the check also requires tileMapId 0. That pins down that the player respawns in the village and not in place. The server side, which places monsters per map and sends the player home on death, probably needs a look as well.